When I sort a file list (by time, name or size, ascending or descending), my folders don't stay at the top. They get mixed in with the files, or keep their place in ways that make no sense, and the order can change depending on how the list started. Folders should always come first, above every file, whichever sort option or direction is picked. The files below them should follow the chosen order. Right now the sort button makes a list with folders in it harder to use, not easier.

The six comparators in PrivateFileManager (time, name and size, each ascending and descending) share one shape. If both items have the same path, they compare the sort key. If both are folders, they compare duration. A folder before a file returns -1, a file before a folder returns 0, and anything else compares the sort key, negated for the descending variants. Folders are recognised by isFolderItem, which checks the item's path against the fixed strings "folder_image", "folder_video", "folder_doc", "folder_audio" and "folder".

The first cause is how the path is read. From Kotlin, item.path on MediaItem resolves to the class's field, not to its getPath() getter. Folder rows leave that field unset and probably supply their path through the getter. So isFolderItem never sees the folder strings and returns false for every folder row. The folder branches never fire, and folders get sorted by time, name or size like ordinary files. The same-path check at the top of each comparator has the same fault: two folder rows with unset fields compare equal there, and fall into the sort-key branch for that reason alone. I want every path read in these helpers to go through getPath(), so that Kotlin doesn't quietly pick the field. In isFolderItem I read it once into a local and compare that, and I add a note to the doc comment saying why the getter is used. Otherwise the next person is likely to "simplify" it back to item.path.

The second cause only matters once folders are actually recognised. The file-before-folder case returns 0, while folder-before-file returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) must have opposite signs. With 0, a stable sort leaves a file ahead of a folder whenever it already sits there. The final order then depends on where each item started, and TimSort can even throw because of the inconsistency. Returning 1 makes the two cases mirror each other and puts folders first no matter the input order.

I keep the fix inside the comparators rather than splitting the list into folders and files before sorting. The comparators already encode "folders first" in their branches, and every sort option goes through them. Fixing the recognition and the sign fixes all six at once, without touching the callers. Swapping the field for the getter also keeps the same-path check meaningful for real files, which do have a path through getPath().

On edge cases, folder-first has to hold in the descending variants too. Those only negate the file-versus-file and same-path results, so the -1 and 1 for mixed pairs stay as they are, which is what I want. A list with no folders behaves as before, apart from the getter now being used. A list with only folders goes through the same-path branch whenever two folders share one of the fixed path strings, and through the folder-versus-folder branch otherwise. Still worth a look are the other places in the project that read MediaItem paths from Kotlin, since the same field-versus-getter mix-up could be hiding there.

A test should work through the screens, the way FileScreen already does. Open a list that holds at least one folder and several files with different sizes, names and modification times. Tap the sort button and each menu option in turn, and check two things: every folder name comes before every file name, and the files follow the chosen key in the chosen direction. Starting with a file above the folder in the list checks that the mixed case is really symmetric, not just that it works for the lucky starting order.